The homework list screen can crash while loading data. It crashes when the server callback delivers no result code at all, and when a page that is not a refresh arrives before the list has an adapter. The list should load and show items in both cases without crashing.

In `result`, the guard `TextUtils.isEmpty(resultCode) || !"-100".equals(resultCode)` lets a null or empty code straight into the block. There `resultCode.equals("1")` runs at once, so a null code throws. The guard's only real effect is to skip "-100". I'm replacing it with a plain `resultCode != null` check. That keeps null out, and an empty string or "-100" just fails the "1" comparison. One catch: "-100" now enters the outer block where it used to skip it. I still need to look at what the rest of that block does for codes other than "1" to be sure "-100" behaves acceptably. After this, `TextUtils` is no longer used, so its import goes.

The second crash comes from the `fushData` branch. When `fushData` is false, the code calls `adapter.notifyDataSetChanged(csListItems)` without checking `adapter`. If the first successful response is not a refresh, `adapter` is probably still null. I'm making it call `setAdapter()` whenever `fushData` is set or `adapter` is null. A test should check two things: a null result code causes no crash, and a first non-refresh load with no adapter creates one and shows the items.